The binding class for the buttons dialog looks up its child views through an unclear helper, h1.a_2.a, instead of the standard view-binding lookup that the rest of the code expects. The dialog should resolve its views through the stock androidx view-binding support. It must behave exactly as before and still report the first missing view by its id. This keeps the binding readable and consistent with the other bindings being updated alongside it.

ButtonsDialogBinding's bind method looks up positive_button, message_text, title_text, negative_button and hint_text in that order. Each lookup goes through h1.a_2.a(view, id), and the result is cast to COUIButton or TextView. The method nests null checks, and `id` always holds the last id tried, so a failed lookup names the first missing view. The helper's name tells me nothing. Its signature, a view plus an id returning a view, matches androidx.viewbinding.ViewBindings.findChildViewById. That method walks the ViewGroup's children and returns null when the id is absent, which is exactly what the null checks here expect. So I swap each call for that one and import androidx.viewbinding.ViewBindings. I don't write a local helper or reuse the unclear one, because the library method is what generated bindings use and any reader knows it.

The rest stays as it is: the lookup order, the tracking of `id`, the ConstraintLayout cast on the root that throws ClassCastException for the wrong root, and rootView passed twice to the constructor. The project probably needs the viewbinding artifact on its classpath already, and I should check the build config. The activity that uses this binding now refers to fields such as positiveButton, messageText, titleText and hintText, so those names must match this class. A test should bind a layout that has all five ids and check that each field is non-null. It should also drop one view and check that the exception names that view's id.